Tramo has its own equals that treats two time slots as equal when their entry and exit hour and minute match, but it still uses the inherited hashCode. Equal tramos therefore misbehave in HashSet and HashMap, for example producing duplicates or failed lookups. Hashing needs to agree with equals.

Tramo extends DefinicionTramoType and overrides equals so that only the entry and exit times count. Per the new doc comment, the comparison uses just the hour and minute of getHoraEntrada and getHoraSalida. hashCode is not overridden, so it is probably inherited from Object or from the generated parent. That breaks the equals/hashCode contract, and two tramos that compare equal can land in different hash buckets. I will override hashCode with Objects.hash over exactly those four values: entry hour, entry minute, exit hour, exit minute. That keeps it consistent with equals. Hashing the whole XMLGregorianCalendar would not work, because seconds, timezone or date fields could differ between objects that equals treats as the same.

One edge case: a null entry or exit time would throw here. I still need to check whether equals tolerates nulls. A test should build two tramos with the same hours and minutes but different seconds, then assert that they are equal, have the same hash, and collapse to one entry in a HashSet.